In the attitude status screen, the six button lookups wrap each findViewById result in an explicit (Button) cast that the generic lookup no longer needs. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change to runtime behavior.

In the attitude status activity, attitudeButton1 through attitudeButton6 are each assigned from findViewById(R.id.ati_btn_1) through ati_btn_6, with a (Button) cast. Each then gets this activity as its click listener. The cast dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field's declared type, so the cast is redundant. I drop it and keep everything else as it is: the same ids, the same fields, the same setOnClickListener(this) calls. Whether the casts are written out or left to inference, a view that is not a Button still fails with a ClassCastException at assignment, so behavior does not change.

The same cleanup belongs in the sibling screens (wallpaper, new, best status), the feedback screen's EditText and Button, and the pager adapter's TextView lookup, so the codebase stays consistent. There is no new logic to test. A clean compile and a quick tap on each button are enough to confirm.